The hand-written Moshi adapters, such as the WireCoupon one, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package instead of the real Moshi library. They should resolve against Moshi's published packages so the adapters compile and behave like the standard API.

Right now the WireCoupon adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It also pulls JsonErrorThrower and NullValueThrower from there. The core types belong to Moshi, so they should come from com.squareup.moshi. Util lives in com.squareup.moshi.internal, so that one needs the internal package rather than the top-level one. JsonErrorThrower and NullValueThrower have no obvious Moshi counterpart that I can point to. Rather than guess a replacement, I keep those two on `unnamed` and only rewire the imports I am sure of. I'm only changing imports, so the adapter bodies should keep compiling as long as the signatures match Moshi's.

The same import block repeats across many adapters in co.welnonia.api.request, co.welnonia.android.model and its wire subpackage, and a jalrador governmentid adapter. All of them need the same rewrite, done consistently. A build check should confirm nothing still resolves JsonAdapter, JsonReader, JsonWriter, Moshi, Types or Util from `unnamed`. A round-trip test of WireCoupon's snake_case keys through a real Moshi instance would confirm the adapter still reads and writes as before.